Several methods in the base screen class, and in a few classes near it, declare single-use local variables. Each one holds a value for exactly one statement and is then dropped: a negated flag, an array index, a clamped camera value, a cast offset, a queued entry id. These temporaries make the code longer and harder to scan, and they hint at a meaning they don't carry. I want them folded into the expressions that use them, so the code reads directly. Behaviour must not change: sound and vibration toggles, path-node cleanup, camera offsets, scroll offsets and dialog entry queueing all stay the same.

Today the sound toggle in the options switch stores !soundEnabled in a local called sound and passes it to setSoundEnabled. Vibration does the same through a local called vibration. The path-node cleanup loop computes last = nodeCount - 1 only to index pathNodes. cameraOffset shifts player.stats[4 + axis] left by 4 into v before clamping it between the negative and positive GameCanvas.longSideQuarterFixed. In the scroll code, a final int newOffset2 is declared in the else branch, assigned Math.max(currentOffset - 1, 0) and then cast to short into newOffset. In the dialog entry method, a final int index copies entryId just before the int pair is built. None of these names is read twice, so each one only adds noise.

My plan is to inline every one of them. Another option would be to keep the locals and give them better names. But they carry no meaning beyond the expression itself, and the comments next to them already explain the intent. So inlining is the cleaner choice. Mostly I need to check evaluation order and side effects. setSoundEnabled and setVibrationEnabled are called before soundEnabled and vibrationEnabled are read again, so the later checks still see the new value. In the path loop, pathNodes[nodeCount - 1] is read before the --nodeCount store, which matches the old order. Math.max's result is still cast to short, so narrowing is unchanged. wrapped is still computed before the entry queue is touched, and entryId is a plain value, so the pair is the same.

The edge cases are small. In the scroll branch I have to confirm that newOffset2 is not used after the if block. In the dialog method, index is assigned once and used once. The path loop only runs while nodeCount is above 0, so the index stays in range. The camera clamp bounds stay exactly the same.

The same cleanup is worth doing in MenuScreen.wrapText for the title-item newText, and in GameCanvas for nextScreen, messageIndex, width and hiScoreCount. Those are the same kind of single-use locals. I'll keep the nearby comments so the reasoning in them survives. For tests, I'd check the following. Toggling sound flips the flag and plays sound only when it becomes enabled. Toggling vibration flips its flag. cameraOffset still clamps to the quarter bound for large stats in both signs. The scroll offset never goes below zero. Dialog entries still queue as a wrapped-lines element followed by an {entryId, target} pair. A save and reload round trip still writes a high-score count of zero when the array is null.